The sticker test and the text-on-video test each spell out the same four steps to back out of an editing screen: press back, confirm Discard in the dialog, let the host idle, and check that the screen finishes. The duplication should go, so both tests share one reusable discard step and stay in step if the dialog flow changes.

Today the stickers test in OverlayTest calls onBackPressed, takes the latest ShadowAlertDialog, clicks BUTTON_POSITIVE, calls Host.idle(0) and asserts isFinishing. TextOnVideoTest repeats those steps word for word on its own screen. It already borrows OverlayTest.layout and OverlayTest.drag as static helpers, so the natural home for this sequence is another static helper next to them in OverlayTest. I won't give it a subclass or a shared base class, because the existing pattern is plain static calls.

The helper takes an Activity rather than the concrete stickers type so the text screen can pass itself too. It keeps the isFinishing assertion, so each caller still fails right there if the dialog never closes the screen. It also keeps Host.idle(0), so the follow-up assertion sees settled state. Both tests should go on to check that the shared list keeps its end time of 2500, meaning the dragged 4500 was thrown away and not saved.